Tests that need a phone with a linked account repeat the whole sign-in flow themselves. The room test and the layouts test each redirect System.out to capture the server's log, tap through "Continue with email", type an address, tap "Send me a code", regex the one-time code out of the captured log, type it in, and then restore stdout. These copies have already drifted apart: one saves the country, one takes the last code match and the other the first. I want one shared way for a test to get a linked user from an email address, so every test signs in the same way.

Right now ProjectRoomTest's @Before method wraps System.out in a tee into a ByteArrayOutputStream. It launches the phone and calls CountryPropertiesHelper.saveCountry(app, "US"), because the app reads the country from the locale at start and Robolectric sets it only later. It then drives the email flow and pulls the code with the pattern "code for room@example.com: (\d+)", taking the first match. An @After method puts System.out back. LayoutsTest.everyScreenOpens does nearly the same inline, inside a try/finally. It skips the country step, keeps the last match, and taps Continue to check it reached MainActivity. With two copies, every fix to the flow has to be made twice, and they already disagree.

I'll move all of this into a LinkedAccount helper in com.zallavia.android.base.activities, with a static link(phone, email) call. The tests still build the Device, set echo to false, and then call link. That lets ProjectRoomTest drop the stdout fields, the @After, the regex and the CountryPropertiesHelper imports. LayoutsTest loses its try/finally and instead checks that phone.show("home") reports MainActivity. I prefer a static helper over a base test class because these tests use different setups (one has @Before, one builds the phone inside the test), so a shared superclass would not fit both.

The helper has to cover what both copies did. It should save the country, since the room test depended on that, and it should restore System.out in a finally block even when a step fails, so a failed sign-in can't leave other tests writing into a dead capture. It should probably take the last code match, in case an earlier code for the same address is already in the log. Whether it also taps Continue to reach home needs a look against LayoutsTest's new show("home") check. Tests should pin down that after link the phone sits on MainActivity and the room data tests still pass.